Syncing to and restoring from Google Drive can hang or upload damaged files when something goes wrong. If a Drive query, file creation or content write fails, the progress dialog just stops, sometimes with no message, and the rest of the routes are never handled. A track that cannot be read during restore stops the whole restore. Worst of all, when writing a route's KMZ fails, for example because a photo file is missing, the incomplete archive is uploaded anyway and the route counts as synced. I want each failure reported, the remaining routes or tracks processed, and broken archives never uploaded, so a later sync can retry them.

Today the Drive callbacks in SyncAndRestoreActivity treat failures unevenly. The onFailure handlers for the root folder query and the tracks folder query in the sync path only log. The handlers for creating new file content, creating the file and the tracks folder query in the restore path call showProgress with a message and stop there. None of them hands control back to the loop that walks through the routes, so one failed call leaves the dialog up and the job unfinished.

The restore loop has the same flaw in two places. restoreOneTrack moves on with ++iLoop only when parsing succeeds. If parsing throws, the catch block logs and nothing else happens. onError for reading the contents shows "Unable to read contents" and also stops. One unreadable file should be skipped, not end the restore, so both paths need to advance to the next track.

For all of these I'll call showProgressAndContinue with the message each handler already uses, or with the message it logs. That way the user sees what went wrong and the sequence carries on. Calling restoreOneTrack(++iLoop) directly in the restore catch block matches what the success path already does. I still need to check that showProgressAndContinue really goes on with the next route and finishes the run with a result message, rather than only closing the dialog. I would rather the run goes on than gives up on the first error, because the routes are independent of each other.

The KMZ upload needs a real change in behaviour. In WriteKmzTask.doInBackground the IOException is logged, and then the method returns "" either way. The comment says onPostExecute uploads whatever was written even if writing failed. That is how a route with a missing photo ends up on Drive as a truncated zip and is marked as synced. I'll return null from the catch block. The finally block still runs after that return, so the ZipOutputStream is closed as before. onPostExecute then checks for null, shows "Error writing the kmz file", continues, and returns without calling createGoogleDriveFile. Because the file is never created, the route is probably not recorded as synced, so the next sync retries it. I also need to confirm that the synced flag is set only on the successful create path. The class comment should say the upload happens only when writing ended without error.

WriteToGoogleDrive2 has the same pattern for single-route exports, so it gets the same null-result guard, with its own message "Error while trying to write the kmz file". It also gets messages in its silent folder-query failures, shown through its own showProgress and delayCloseProgress. The reader fixes to GpxSaxReader, KmlReader and GpxWayPoint travel alongside but are separate concerns.

A test should export a route as KMZ to Drive after deleting a photo file that the media store still lists. It should expect the export error text and check that no .kmz was created. A sync should then report "Error writing the kmz file" and still create nothing. After the photo file is written back, a sync should report one route synced, and the uploaded archive should contain images/view.jpg. This shows that the failed attempt did not mark the route as synced.